Several editing controls misbehave. After picking the bold font style for a text, picking the regular style again leaves the text bold. On the eraser screen, the brush should stay its intended on-screen size in dp at any density, even after the zoom is reset, and a picture smaller than its display box should be enlarged to fill that box while keeping its shape. Moving the eraser or restore sliders while a web picture is still loading must not break the screen. These are everyday actions, and each of them should just work.

The text-style flow works one way only. The style dialog on the text screen applies bold correctly. Choosing the first entry, regular, does not clear it. My guess is that the regular style is derived from the current typeface, which is already bold, so the bold flag survives. The fix belongs in the text screen's style handler: build regular from a plain base rather than from what is already set. I am extending the existing style test so it picks bold, then regular, and asserts that `getTypeface().isBold()` is false. That catches the one-way behaviour directly.

The eraser brush size is the subtle case. The brush is meant to be a fixed number of dp. I suspect the conversion to pixels either ignores density or gets mixed up with the view's zoom scale, so after `setScale` the brush is the wrong width. I pin this down at xhdpi, where the test comment puts 18 dp at 36 px. The setup is a 200 by 200 image in a 200 by 200 `EraserView`, with touch enabled, erase mode 101 (the name of that mode is unclear to me) and scale reset to 1. One stroke runs through (100, 100 + `getOffsetErase()`). Afterwards the final bitmap must be transparent at (102, 110), which is inside the brush, and fully opaque at (102, 125), which is 25 px from the stroke and so outside it. A brush that comes out too wide or too narrow fails one of those two probes.

A 10 by 10 bitmap fitted into a 300 by 100 box should come back as 100 by 100. That is, it scales up to the limiting side and keeps its aspect ratio. The fitting helper in `BitmapUtils` should cover both enlarging and shrinking. I do not want a second path just for small images. I am putting the assertion in the same test since it concerns how the eraser's picture is sized.

For web images, the eraser screen loads the picture asynchronously. Meanwhile the settings panel can be opened and the restore radius and offset sliders moved. Their listeners probably reach into the eraser view, or a bitmap that does not exist yet, and fail. The test uses a web address that will not answer quickly, so the picture is still missing when the sliders move. The listeners should simply do nothing to the image until it arrives, rather than the whole panel being disabled. The test opens `lay_main_setting_eraser`, sets `seek_bar_radius_restore` and `seek_bar_offset_restore` to 50, and asserts that `layout_restore` is still visible, so the screen survives and the panel stays open.

For the eraser test I need a real image on disk. I reuse the `PhotoInTest.photo` helper and decode it with `BitmapFactory`. Imports for `assertFalse` and `BitmapUtils` come along with the tests.